When loading more passengers fails, the page counter stays advanced, so the next load-more attempt skips a page. The load-more footer also does not show a failure state. A failed load should let the user retry the same page and see that it failed.

In the load-more path, `page` is incremented and written into `pageBean` before the request goes out. The comment even says the counter stays advanced if the request fails. Besides calling `super.onError(e)`, the observer's `onError` only stops the refresh spinner and calls `setEmptyView()`. It leaves `page` alone and never tells `passengersAdapter` that loading failed. There is no `onFail` override at all, so a server-side failure message takes no page-specific action here. I'll roll `page` back and call `loadMoreFail()` in both `onError` and a new `onFail` override. That way a retry requests the same page and the footer offers a retry.

I keep the increment before the request instead of moving it into success handling. The surrounding code, `pageBean.setPageIndex(page)` included, is built around advancing first, and rolling back on failure is the smaller change. I'll also update the comment to match. Whether `pageBean` should be reset as well needs a look: the next attempt probably sets it again from `page`, but I should confirm. A test should cover this: a failed load followed by a retry requests the same page index, and the adapter gets a load-more failure for both error and fail callbacks.